When testing a JSON site config in the reader test screen, the class button appears based on whether the site defines ranks, not classes. So a site with classes but no ranks never shows it, and a site with ranks but no classes shows a useless one. Also, after leaving the screen, the site under test stays in the global rank and class lists alongside the restored originals, which pollutes later browsing.

In applySiteJson, both the rank block and the class block test `rankClassInfo!!.ranks.isNullOrEmpty()`. The class branch is a copy-paste slip. It should check `classes`, so that btnClass and the Repo.classesSites entry depend on the site actually having classes. The fix is that one condition. The rank branch stays as it is, and the comment is updated to say each button shows for its own kind of data.

The teardown problem is separate. applySiteJson clears Repo.rankSites and Repo.classesSites and puts in a CommonRankClasses for the test site. onDestroy then adds back the saved rankSites and classesSites without clearing first, so the test entry survives next to the originals. The existing comment even says so. I could try to find and remove only the test entry, but clearing both Repo lists and re-adding the saved copies is simpler and always returns them to their saved state. The saved lists are filled in restoreState, according to the updated comment, so that path needs checking to make sure it captures the originals before applySiteJson clears anything.

A test should check two things. A JSON with classes but no ranks should show only btnClass, and the reverse should show only btnRank. After the activity is destroyed, the Repo lists should equal their contents from before launch, with no test site left in them.